The bind code of the base short-video adapter does not build. It reaches for view-holder fields, store and view-model members, and click-helper signatures under names that the short-video page's holder and its collaborators do not have. It also builds holders of a class that is not the one the bind step casts to. I want the adapter to compile against the real holder, store, view model and click helpers. Every video page should behave exactly as it is meant to: cover, counts, names, avatars, follow, like, comment, share, download, report, taps and player status. Without this, the home video feed cannot be built or shipped.

Today the bind step casts the adapter to ShortVideoPlayAdapter and the holder to ShortVideoPlayAdapter.VideoViewHolder. It then uses fields such as ivCover, tvCommentCount, tvDiggCount, tvUserName, tvVideoTitle, ivLiveAvatar, ivUserAvatar, ivComment, touchLayout, ivShare, ivFollow, ivLike, ivDownload, ivReport and videoView. None of these match what the holder actually exposes. The new LikeClick already reads holder.heartCountText, holder.heartIcon and holder.heartSvga, so the real naming is coverImage, commentCountText, heartCountText, nameText, musicText, musicIcon, avatarImage, commentIcon, videoScreenLove, shareIcon, followImage, heartIcon, collectIcon, moreIcon and playerView. The same mismatch hits LiveInfoStore.liveList, which should be liveInfoList, and adapter.followViewModel.followResult, which should be adapter.homeViewModel.followState. This looks like the same drift that other files are being brought back into line for, such as the listVm and LiveInfo field names.

The fix is to point every reference at the real member and leave the logic alone. I could add alias properties on the holder with the old names. But that doubles the API and hides which view is meant, and the title text landing in musicText is worth seeing plainly. So I rename at the call sites. Some of the changes are about shape rather than spelling. The touch layout's double and single tap handlers are assigned properties, onDoubleClick and onSingleClick, not setter methods. OpenCommentPopup takes the holder as a third argument. DownloadVideoClick takes only the adapter and the entity. I match those constructors as they are declared and do not bend them to the old call.

onCreateViewHolder currently returns com.fenvidex.liveapp.homevideo.VideoViewHolder, a top-level type. The bind step then casts to ShortVideoPlayAdapter.VideoViewHolder, so that cast would fail even if the top-level class existed. The holder is an inner class of the adapter, so it has to be built through the adapter instance with adapter.VideoViewHolder(view). That way the created holder and the cast type are the same class.

The behaviour I must keep stands in the comments, and I keep it to the letter. Null counts and texts become empty strings so a reused holder never shows stale values. The live-avatar branch runs whenever the data size is not 0, which includes a null list or null data. In that case the count falls back to 1 and info is null, and avatars cycle by position modulo the anchor count. A followed author gets the follow image hidden and no observer or click attached. Otherwise the image is shown, the follow state is observed on adapter.context cast to FragmentActivity, and the click is wired. The like button keeps its 200 interval, which differs from the other buttons. The user avatar keeps its placeholder resource and the inflated layout id stays the same.

Beyond this file, I still need to check that HomeViewModel really exposes followState with a type the a_2 observer accepts. I also need to confirm that LiveInfoStore.liveInfoList keeps the value?.data shape the branch relies on, and that the OpenCommentPopup and DownloadVideoClick constructors are declared as I call them. The holder's own field declarations need a look too, especially heartSvga, which LikeClick needs.

A test should build the adapter in a FragmentActivity, create a holder through onCreateViewHolder, and bind entities with null and non-null counts to check the empty-string fallback. It should confirm the follow image is gone and has no click when isFollow is true and visible otherwise. It should confirm the like view's selected state matches isLike. With a three-anchor live list, it should check that position 7 loads anchor 1's avatar.